The test suites refer to helper classes whose names carry no meaning. In this test that class is `i_2`. It bundles shared callbacks, version parsing, picker lookups, trigger names, paths, pairs and saved-state restoring. Elsewhere the tests use names such as `d2_2`, `e_2` and `z_2`. Readers can't tell what is under test, and failures are hard to interpret. The wanted outcome is that the tests use the descriptive names the production classes now have. The assertions and behaviour under test must stay exactly the same, so the suite keeps compiling and passing after the renaming.

This test class, `HintsTest`, runs under Robolectric. It exercises a single helper object through one instance field, `h`, and through a set of static-style entry points. These are the shared holder `c` together with `t(Boolean)`, the version parser `z`, the picker helpers `y`, `w` and `u`, the trigger-name builder `x`, the path builder `v`, the pair maker `p`, and the saved-state restorer `r`. All of them are reached through the type name `i_2`. Because the type is being given a descriptive name across the project, every one of these references stops compiling until the test is updated.

The need is purely one of naming. The class holds a grab-bag of shared callbacks used by several features, so I'm calling it `SharedCallbacks`. The member names stay as they are: `c`, `t`, `z`, `y`, `w`, `u`, `x`, `v`, `p`, `r`. Renaming those would be a wider change that touches call sites I haven't checked, and it isn't what is wanted here. Keeping the members as they are also means every assertion compares exactly what it did before.

I could add a typealias `i_2 = SharedCallbacks` to keep the old spelling alive. I'd rather not. It leaves the opaque name in circulation, which defeats the purpose. The other suites are being updated the same way: `d2_2` becomes `StaticHelpers`, `e_2` becomes `Breadcrumb`, `E0_2` becomes `ObjectWriter`, `z_2` becomes `Hint`, and the hint interfaces become `Cached`, `Backfillable` and `ApplyScopeData`. So a direct rename of each reference is consistent.

A few things need care. Function references such as `i_2::y`, `i_2::w` and `i_2::u` must become `SharedCallbacks::y` and so on. They are passed to `map` and destructured in a `for` loop, so they have to resolve to the same member functions with the same signatures. The `shared()` test resets the static `c` to null before checking that `t(false)` returns null and `t(true)` creates and then reuses one instance. After the rename it must still write the same static field, or test order could leak state. The instance field `h` is constructed with the no-arg constructor, which has to survive the rename. String literals tied to behaviour stay untouched. These include the trigger name `room_table_modification_trigger_user_INSERT`, the message "Invalid bundle passed as restored state", and the picker action prefixes.

Beyond this file, every production and test reference to the old type names has to move with it. That includes the imports from `io.sentry.android.core` and `io.sentry.hints` in the helpers test. Any reflection or keep rules naming the old classes probably need a look too, since a string-based lookup would not fail at compile time.

For verification, the existing assertions are the spec and should pass unchanged. The shared holder returns null until created and then stays the same instance. `z("1.2.3-beta")` parses to `Version(1, 2, "beta", 3)`, and malformed input or null yields null. The picker helpers return null until a system activity that resolves the pick intent is registered. The bundle restorer rejects mismatched key and value lists. If these pass under the new names, the rename has preserved behaviour.